On the reservation detail screen, tapping the prescription-status button does not show the status the facility has recorded for that reservation's prescription. Patients should see that status, for example "Siap diambil", so they know whether the prescription is ready to collect. The UI test helpers also cannot book a reservation that carries a prescription status, so this behaviour has no test coverage.

In DetailReservasiActivity, the block that reads the reservation data sets sudahBayar from getStatusBayar() but never assigns statusResep from the reservation. The status-receipt button therefore has nothing from the server to show, and I suspect it falls back to a default. That activity fix is one line, next to the sudahBayar assignment. To test it, the StandIns helper reserve() needs to book a reservation whose prescription status the stub server keeps. I'm adding a statusResep argument that goes straight into setStatusResep() before saving. I prefer this to a separate helper or to editing the stub's stored data afterwards, because the reservation keeps going through the app's own saveReservasi calls. The existing callers in ListReservasiTest and DetailReservasiTest pass null, so their behaviour stays as before.

server() also needs to point braronia.bpjs.endpoint at the stub under "bpjs/". The detail flow probably makes a fallback BPJS call, and without the stub that call would go to a real endpoint. I still need to check that the stub answers under that path. The test should book a second doctor reservation with "Siap diambil", open its detail, tap btn_status_receipt, and assert that the exact message is "Status resep Anda:Siap diambil".